The listener that handles account taps in the payment party selection screen checks its required argument through a local null-check helper. The rest of the codebase is moving to the Kotlin standard runtime checks. This listener should use the same standard check, so the app stops depending on the local helper.

Today `PaymentPartyListener.onAccountSelected` passes `paymentParty` to `ParameterChecks.checkParameter` with the name "paymentParty". It does not check `paymentParty2`, which is nullable, and hands both to `PaymentPartySelectionFragment2.applyInternalPartySelectionFor`. The same helper is used across many classes: predicates, differs, parcel creators and builder lambdas. Those classes are switching to `Intrinsics.checkNotNullParameter` and to the Kotlin `Lambda`/`Function1`/`Function2` types. Leaving this file on the local helper would keep that helper alive for one caller.

I swap in `Intrinsics.checkNotNullParameter` with the same parameter name, so the error message keeps naming "paymentParty". I add the import. The second party stays unchecked and still goes straight to the fragment. The class still implements `AccountsAdapter2.OnAccountClickListener`, so nothing else here changes. Before deleting `ParameterChecks`, I still need to confirm it has no remaining callers. A test should pin two things: a null first party throws with "paymentParty" in the message, and a null second party is passed through untouched.